The electronic coupons test reaches the 电子券 page by calling the app's click handler directly with a hard-coded code, not the way a user gets there. Nothing yet checks that a coupon's list of applicable goods works. We want the coupon tests to go through the 全部服务 page's 人才商城 tiles, like a user does. We also want a test that opening 满减券适用商品 lists only the goods that coupon (cp1) applies to, with name, price and member price. Tapping a product should open its detail page with that product's id.

Right now couponsAreListedByTheirState starts by calling ActivityUtils.INSTANCE.handleClick("00", "01", "electronicCoupon", false, null, null). That skips the screens a user actually moves through. The test then waits for ElectronicCouponActivity and checks the three tabs of the ViewPager: two unused coupons with 星巴克中杯券 first, and an empty third tab. The coupon's goods list has no test at all, even though the seed data gives it a route, goodsList?id=cp1, behind one of the 人才商城 tiles.

BuyGoodsTest is gaining a tile(int place) helper. It opens 全部服务, picks the 人才商城 tab, waits for the 商品与券 section's RecyclerView to have seven children, and taps the tile at the given place. Place 4 is 电子券 and place 3 is 满减券适用商品. I'd rather use that helper here than keep my own hard-coded handleClick call. That way the tests reach each page through the same tiles the seed services define. If the services seed or the tile routing changes, these tests will notice. The direct call also stays tied to an argument list that other tests no longer use. The existing coupon test only needs its first line switched to BuyGoodsTest.tile(4). Everything after the page opens stays the same.

For the new test, tile 3 should open a ContainerActivity that hosts the goods list. I wait until its R.id.recyclerView has an adapter with exactly one item. The count matters: per the seed, g1 applies to cp1, while g2 names cp4. So this number checks the server's filtering by coupon id, not just that something loaded. Because the recyclerView is found inside the wait condition, the wait also handles the fragment not being attached yet. A null view or a missing adapter just means keep waiting.

Robolectric won't lay out children unless asked, so I measure and lay out the list at 1080 by 1920, the same as the coupon test does. Then I read the first row. tv_name should be 人才定制保温杯, tv_price should be ¥129.00 and tv_level_price should be ¥99.00. These pin down the formatting: the currency sign and two decimal places. They also check that the member price goes in its own field and isn't mixed up with the list price.

Tapping the row should start GoodsInfoActivity with the goods id in the "data" extra. I can check that with shadowOf(application).getNextStartedActivity(), which needs android.content.Intent in the imports. Checking the extra, and not only the class, makes sure the row is wired to its own item and not to a fixed product. The imports also gain ContainerActivity and GoodsInfoActivity, and drop ActivityUtils, which nothing here uses any more.

The class comment should now mention the coupon's goods list. I should still check that tile() starts from a clean activity stack in every test. RegisterJobTest.next probably takes the most recently started activity of the given class. That should be fine as long as the @Before login leaves nothing from a previous test pending.